The voice audio code is hard to read because of bare literals and a misleading name. The capture default sample rate is hard-coded as 16000 and not tied to the codec's rate. The playback path checks the API level against a raw 23. The release helper's name suggests it runs only on the capture thread, but it is called from elsewhere too. The wanted outcome is clearer, self-describing code with no change in behaviour.

In Capture, sampleRate starts at 16000 before the loop over candidates 48000, 44100 and 16000 picks the first rate that initializes. That literal duplicates a fact the Opus side already owns. Using VoiceOpus.RATE ties the default to the codec. I need to confirm VoiceOpus.RATE is 16000. If it is not, the starting value changes, and that matters for any path where no candidate initializes. The helper releaseOnCaptureThread is called from the capture thread's finally block. It is also called from the stop path when the thread is still NEW, which is not the capture thread, so the name misleads. Renaming it releaseRecord fits what it does: it clears running, takes the inputState lock and returns early if already released. I keep its locking and idempotence exactly as they are.

In playback, the SDK_INT >= 23 check becomes Build.VERSION_CODES.M, which is the same value, so behaviour is unchanged. The non-blocking write with its 2 ms retry still applies on M and later. The same cleanup of API literals is being done elsewhere with VERSION_CODES.P. Nothing else calls the renamed private method, but I will grep to be sure. A test should check that capture falls back to the expected rate and that releasing twice is still a no-op.